The invite screen's binding class does not line up with the standard androidx data binding contract that the rest of the bindings are moving to. Its constructors take an unclearly named component type instead of the library's binding component. Its id-to-slot table and its flag-clearing override also use local names rather than the conventional ones. I want this binding to speak the same vocabulary as the library and its sibling bindings, so that it overrides the right base methods and stays easy to compare with the settings, tag item and VIP account bindings.

Today InviteBinding extends FragmentInviteBinding and keeps a static SparseIntArray named VIEW_IDS. A static block fills it with fifteen view ids, each mapped to a slot from 1 to 15. The public constructor takes a component of type cq3 and the root View. It calls BindingBase.mapViews with 16 slots and VIEW_IDS, and then a private constructor passes eight of the mapped views up to the parent. The only flag-handling method in view, resetDirtyFlags, zeroes dirtyFlags under the object's lock. The type name cq3 is unclear and says nothing about what it is. The method name does not match the androidx hook that a binding overrides to run its bindings.

The sibling bindings are being moved to the library's names in the same pass. SettingsBinding, TagItemBinding and AccountVipBinding now take DataBindingComponent, call their table viewsWithIds, and override executeBindings, invalidateAll and onFieldChange with the library's argument order. The base classes are changing with them, so leaving this class on the old names would probably stop its overrides from compiling against the parent. The cleanest step is to match exactly: import androidx.databinding.DataBindingComponent, use it in both constructors, rename the table to viewsWithIds everywhere it is read, and rename resetDirtyFlags to executeBindings. I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class and buys nothing.

The body of the renamed method stays as it is. It still only sets dirtyFlags to zero under the lock, because this layout binds nothing. The slot numbers, the 16-slot array size, and the choice of which eight views go to the parent all stay untouched. The comments about keeping slots unique and below the array size still hold, and so does the note about raising the count when an id is added. The only reference to the table outside the static block is the mapViews call, and it has to follow the rename. I still need to check whether anything outside this class reads VIEW_IDS.

This class may also have other overrides that the siblings renamed, such as the pending-bindings check, invalidation, the field-change handler, or a variable setter. I need to look at the rest of the file and bring those in line with the new base signatures. That matters most for onFieldChange, because its argument order changed in the siblings. A method whose override annotation no longer matches a parent method will fail to compile, which is what I want here. Any callers that pass a cq3 into this constructor will also need the new type.

A test should inflate or construct the binding with a DataBindingComponent and check that each of the fifteen ids lands in its expected slot. It should also check that the eight views handed to the parent are the right ones. Finally it should check that executeBindings leaves dirtyFlags at zero, and probably that the pending-bindings check then reports false.